The dynamic-dispatch helpers in Gindexgroup_memregion, this$dist$invoke$1, this$dist$set$1 and this$dist$get$1, wrap the property or method name in a String cast that does nothing. ShortTypeHandling.castToString already returns a String. The extra cast adds noise and may draw redundant-cast warnings. It should go, matching the same cleanup in the related GUI classes. How the methods dispatch, and what they return, must stay exactly the same.

Each of the three helpers builds a GStringImpl from the incoming name and turns it into text with ShortTypeHandling.castToString. The result then goes to invokeMethodOnCurrentN, setGroovyObjectProperty or getGroovyObjectProperty on ScriptBytecodeAdapter. The call is prefixed with (String). Since castToString's declared return type is probably already String, that cast is a no-op. It is purely visual clutter and the kind of thing an IDE or compiler lint flags as redundant.

I drop the explicit cast and leave everything else in place: the $getCallSiteArray() calls, the GStringImpl construction, the despreadList argument spreading for invoke, and the class literal passed as the sender. I could also simplify the GStringImpl wrapping itself. That would change how the name is stringified, though, in particular how a null name ends up, so it is outside this tidy-up. The goal here is zero behavioural change.

The same redundant cast shows up in the matching dist methods of CPU_CTRL_XMC4_GUI, so those get the same treatment in step. The surrounding cleanup in CPU_CTRL_XMC4 also drops unused CallSite locals and a needless (Object) cast on null. If castToString's signature were ever Object, removing the cast would break compilation, so a clean build is the real check. Beyond that, a test should confirm that invoking, setting and getting a property by a run-time name behaves as before.